Several activities that use the image helper handle gallery, camera and crop results by switching on bare numbers (10, 20, 2000). If the helper ever changes those codes, these screens silently stop handling results. They should refer to the helper's own request codes so the two stay in sync.

In onActivityResult, this activity switches on literal request codes. Case 20 crops mCamerUri at 300 by 300 through mImageHelper.goZoomImage. Case 10 reads the gallery URI from the intent and asks the user to pick again if it is missing. Case 2000 pulls the cropped bitmap from the "data" extra. Those numbers only work because they happen to match what CropImageHelper uses when it launches the gallery, camera and crop intents. Nothing ties them together, and a reader can't tell what 2000 means. I'll switch on CropImageHelper.REQUEST_CAMERA, REQUEST_IMAGE_CHOICE and REQUEST_ZOOM instead. They need to be compile-time constants, static final int, for a switch case to accept them, so I'll confirm that in the helper.

Guide1Activyty and BbsPublishActivity have the same three literals, and their comments mention 10, 20 and 2000, so I'll update them together. BbsPublishActivity's FROM_CAMERA and FROM_ALBUM are unrelated codes and I'll leave them alone. Behaviour should not change at all. The existing branches, including the crop branch that expects a non-null intent, stay as they are. A test should check that each constant equals the value the helper passes to startActivityForResult, and that each result code reaches the same branch as before.